The zzduw provider-id task in com.zalratec.android.gms.internal still returns the old internal AuthResult and uses the opaque zzbpp() and zzdxa names. Sibling tasks already return b_2. It should match them so callers get one result type and the code reads the same way.

Today zzduw extends zzdvq<AuthResult, zzdwt>, importing AuthResult from com.zalratec.android.gms.internal. Its dispatch calls zzmbf.zze with zzmav, zzmbe.zzbpp() and zzmbd. On completion, zzbpu takes the user from zzdtw.access$3000, typed as zzdxa, stores it through zzmbg.zza and wraps it in zzdwx. Sibling tasks such as GenericSignInTask and EmailSignInTask already produce b_2, and the others are moving to it now. That leaves zzduw on a different result type, so it is probably at odds with wherever those tasks get collected.

The fix is to retype zzduw to zzdvq<b_2, zzdwt> and import b_2 from com.zalratec.pdffile.auth. The token getter becomes getAccessToken2() and the user local becomes FirebaseUserImpl. The zze call keeps its name and argument order, as it does in zzdun, and the store-then-wrap flow stays exactly as it is. A test should check that the b_2 result wraps the same user instance passed to zzmbg.zza.